Choosing a scene picture in the scene tab is fragile. If I start taking a photo and cancel, the app still goes on to crop a picture that was never taken. If the gallery hands back an image the media database has no row for, the app can crash when it reads the path, and it may leave the cursor open. The streams used to read the default scene pictures and the captured or cropped images are never closed. Cancelling, or picking an unknown image, should do nothing harmful. Every stream and cursor should be released.

In onActivityResult of LEDSceneFragment, three branches read an image. Requests 1 and the cropped-picture branch pass context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. The only catch is for FileNotFoundException. When the default scenes are seeded, the fragment opens scene1.jpg, scene2.jpg and scene3.jpg through the AssetManager, decodes each one and saves it with saveSceneBitmap. Those asset streams are never closed either. Request 2 builds a crop intent from temp.jpg without looking at resultCode. The gallery branch calls moveToFirst and ignores what it returns, then calls getString with whatever getColumnIndex gives back.

The gallery case is the one that can crash. If the cursor has no rows, moveToFirst returns false and getString throws before close() runs. The cursor then leaks along with the failure. A missing DATA column gives -1, which fails in the same way. I plan to fetch the column index first. img_Path gets set only when moveToFirst succeeds and the index is zero or more, and otherwise it is null. close() then always runs, and the existing if (img_Path != null) check stops us before any crop starts. I'd rather not wrap the whole block in try/catch, because that would swallow real errors and the guard already expresses the intent.

For request 2, the branch should run only when resultCode equals Activity.RESULT_OK, so I need to import android.app.Activity. This branch is probably the camera capture that writes temp.jpg. On cancel, temp.jpg may be missing or left over from an earlier run, and cropping it is wrong either way. I'm changing only this branch. Whether the other branches need the same resultCode check is something I still need to look at, and I'm not folding that in here.

For the content-resolver reads, try-with-resources on an InputStream fits well. The stream is closed even if decoding or saving throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. The asset reads are different: `is` is declared outside the try and assigned inside it, and those try blocks already catch IOException. Calling is.close() right after decodeStream is the smallest fix that releases the stream before the bitmap is saved. It won't close the stream if decoding itself throws, but decodeStream doesn't throw IOException, so I accept that narrower gap instead of restructuring the seeding code. SceneActivity has the same request-1 and request-2 pattern and should get the same stream and resultCode handling, so both screens behave alike.

There are edge cases to check. If openInputStream returns null, try-with-resources handles it without trouble. decodeStream returns null for a null stream, so the same thing happens as before with a null bitmap. The cursor itself can still be null, and the existing null check already covers that. A cursor whose column exists but holds a null value still produces a null img_Path, and that is also skipped.

A test should pin down the gallery path. It should register a cursor for a content URI with the DATA column and no rows, deliver a RESULT_OK pick with that URI, and assert two things: no activity such as a crop is started, and the cursor ends up closed. I'd also like a check that cancelling the capture starts no crop. The stream closing is hard to observe directly, so I would cover it through the normal capture, crop and save flow, which should keep writing the scene bitmap as before.